This file in the paint2 package still imports its argument and value exceptions from a drawing-specific exceptions package. Sibling files import the same-named exceptions from other package trees. The codebase should throw and catch a single shared set of exception types. That way callers can handle errors uniformly across modules without depending on several parallel copies.

Right now the file pulls ArgumentException, ArgumentOutOfRangeException, InvalidValueException, NullArgumentException, NullValueException and TooLargeException from app.lib.imaging.internal.system.drawing.exceptions. InvalidValueException comes from its values subpackage. The neighbouring paint, paint2, array and text buffer files are being moved to one common package, app.convert, at the same time. If this file stays behind, its throws would be a different type from what peers catch. The fix is to point these six imports at app.convert and leave the throw sites unchanged.

I'm not writing adapters or subclass bridges, since the simple names are identical. I still need to check that the app.convert classes offer the constructors this file uses, especially any message-plus-parameter-name overloads. The old packages may still be referenced elsewhere. A test should check that invalid arguments raise the app.convert types.